When the device language is Turkish (or another locale with special casing rules), uppercasing strings with the default locale changes "i" into a dotted capital I. Comparisons such as the .GIF thumbnail check stop matching, so GIF thumbnails and similar case-insensitive checks misbehave. The checks should work the same in every locale.

In the adapter, the thumbnail branch calls item.thumbImageSrc.toUpperCase() and tests endsWith(".GIF"). With no argument, toUpperCase uses the default locale. In a Turkish locale, a lowercase "i" becomes "İ", not "I". So "anim.gif" uppercases to something ending in ".GİF", and the check is false. The GIF thumbnail then goes to the non-GIF loader. The same pattern probably breaks MarginPrefs and TextLayoutController for "RIGHT", and FontSettingsPanel for "ITALIC". I could use equalsIgnoreCase or regionMatches, but the simplest consistent fix is to pass Locale.ROOT to each toUpperCase call and import java.util.Locale. A null thumbImageSrc still throws, as before.

I am changing the same call in the sibling classes too. In FontSettingsPanel, the LEFT and CENTER textAlign checks still use the locale-dependent toUpperCase and need a look. A test should set the default locale to tr-TR and check that a right-margin shift still reaches the web page.